On the contact screen, tapping the German or English language flag decides whether the language is already selected by comparing the stored language string with != instead of by value. A stored "de" or "en" can therefore be treated as different, so the switch runs again. Tapping the flag for the current language should do nothing.

Both flag click handlers in ActivityContact guard their work with WorldLanguage != "de" and WorldLanguage != "en". In Java that checks reference identity, not content. A value read from SharedPreferences or built at runtime is probably a different String object from the literal, so the guard is almost always true. The handler then repaints the backgrounds, commits the language to appPrefsWorld and goes on to the network step even when nothing changed. Comparing by value with equals is the right fix. I call equals on WorldLanguage rather than on the literal to match the intent, but that throws if WorldLanguage is null, so I still need to check how it is initialised.

A test should tap the flag for the language that is already stored and assert that nothing is written or sent. A second tap on the other flag should still switch. Test helpers elsewhere are being adjusted so tests that add players to world 1 remove them again.